The alert dialogs across the app pass their theme to AlertDialog.Builder as the hard-coded number 2131887357. That value is a generated resource id, so it can point at the wrong style, or at nothing, once resources are regenerated. Dialogs should name their popup theme through the generated R class, so they keep the intended look after every build.

In ClickHandler, case 2 asks the user to confirm deleting a hunting regulation. It builds that confirmation with AlertDialog.Builder(context3, 2131887357). The same literal appears in HomeFragment, LocationPickerListener, KeyDateSetupFragment, GroupMemberClickListener, MainActivityClickListener, WmaCustomerLambda, ObleTroCoroutine and ViewClickListener. A raw resource id is only valid for the build that generated it. Adding or removing any style or string can shift the numbering, and the dialogs would then quietly take on another theme. The fix is to refer to the style as R.style.PopupAlertTheme and import com.talderix.dravivio.R in each file.

I am not adding a shared constant or a helper builder. Using the R reference directly is the usual form, and each call site stays easy to read. I am also not touching the message, the buttons or the listeners. I still need to confirm that PopupAlertTheme is the style the old id pointed to. I also need to check the files not listed here for any remaining 2131887357. A good test opens one of these dialogs and checks that it uses the PopupAlertTheme styling.